Zipping a folder can fail quietly. When reading files or listing a directory goes wrong, the zip utility only logs the error and returns normally. The caller then believes the archive was written, when it may be partial or broken. Such failures should reach the caller as exceptions, so it can react instead of using a bad archive.

Today the top-level zip method catches IOException, logs it with Log.i and carries on. The recursive zipFileOrDirectory catches IOException, calls printStackTrace and also carries on. The finally blocks then close the streams. A separate failure comes from File.listFiles(), which returns null when the directory cannot be read. Both loops index into that result, so an unreadable folder throws a NullPointerException rather than an IOException with a clear message. I keep each catch so the log line still appears, and add a rethrow after it. The methods probably already declare IOException, but I still need to confirm that and check every caller.

For a null listing I throw an IOException that names the directory: srcDir at the top level, sourceFile.getPath() in the recursive method. The finally blocks still close the streams while the exception travels up. One side effect is that a nested failure now aborts the whole walk; before, later siblings were still zipped. Tests should show that an unreadable directory gives an IOException with the "Cannot list directory" message, and that a read error inside a file reaches the caller.